The home page reports CPU and memory totals for the cluster and for each host. These numbers should come from the real capacities that Kubernetes reports for the cluster's nodes. Today they do not reliably match what the nodes report. The cluster-wide CPU total should equal the sum of the nodes' CPU capacities. The CPU percentage should be formatted with two decimals. Each host's resource allocation should show that node's CPU capacity and its memory capacity in readable form. Operators judge cluster headroom from these figures, so they have to be right.

The home page controller has two places that expose node capacity. totalResource gives the cluster view, including getRealCpuTotal and getCpuPercent. resourceAllocation gives a per-host JSON object with cpuTotal and memoryTotal. What matters is that these agree with the node capacities from coreV1Api.listNode, and not with some other source such as stored engine records. The controller changes themselves live in other files and still need a careful look. What I can pin down here is the contract, through a test in HomePageTest.

Nodes are registered as K8sEngine rows by a background EngineTask at startup, so the test can't assume the engines already exist. I poll until "worker-1" has an engine, for at most 60 tries with 500 ms sleeps, and call nextRequest between tries. Then I keep only the cluster nodes that actually have an engine in the current domain. That way, nodes the app doesn't track won't skew the expected sum. The lookup goes through findByNodeAndDomain, wrapped in a small engineOf helper.

The test should check three things. The total CPU is the integer sum of each node's "cpu" capacity, written as a string. The percentage matches digits, a dot, exactly two digits, and a percent sign. For each node, cpuTotal equals its cpu capacity as a double, and memoryTotal equals the "memory" capacity passed through SizeConverter.BTrim. Using BTrim matches the human-readable form the UI shows, so there is no need to hardcode units. Fractional CPU quantities would be truncated by intValue in the sum; that is acceptable for typical whole-core nodes.